The sky replacement screen needs a working list of skies. Today the sky list controller is built, but nothing on the screen uses it. Its tiles are bare image views: a tap does nothing, they have no size or colour to mark which sky is picked, and they carry no description. A user should see every sky the server offers as a visible tile, with the picked one clearly highlighted, and tapping a tile should pick that sky so the photo gets redone with it. The tiles should also be identifiable to accessibility services.

Right now SkyBackgroundSelectionController builds one SkyItemModel per id in skyIds, passing only the id and whether it matches selectedSkyId. SkyItemModel's bind method, e, only sets isSelected on the SkyItem image view. Nothing hooks up a click, so onSkySelected can never fire from a tap, even though the class comment says taps go through ClickDispatcher kind 9 (onSkyBackgroundClick). An unsized image view with no drawable probably measures to nothing, so the list is also likely invisible. The screen is now being wired together, and the activity will show this controller in rv_background, so the tiles have to work.

I'll route the tap the way the comment already describes. I'll build e1_2(ClickDispatcher(this, 9)) in buildModels and give it to each model as a View.OnClickListener, and e will set it on the view. That keeps the dispatch consistent with the rest of the app's click plumbing. The other option is a lambda that calls onSkySelected directly, but then kind 9 would be skipped, and whatever picks the sky and updates state there would be skipped with it. The listener parameter defaults to null, so any existing construction of the model still compiles. One thing I still need to check is that ClickDispatcher kind 9 resolves the tapped sky from the view. My guess is it uses the view's content description or tag, and that's one reason I set contentDescription to skyId. That also gives accessibility a label.

For visibility, each tile gets a minimum of 64dp square. The background is a blue when picked and a dark grey otherwise, so the selection shows even with no image. The activity test should pin the behaviour: rv_background ends up with three children, and tapping the second one changes selectedSkyId to "clear". After that the loading finishes and the composed photo differs from the first one.